When a file or folder is moved by renaming it, the code notifies each old path and then each new path using two separate but identical loops. I want this tidied into one pass. The same paths must still be reported in the same order: old paths first, then new ones.

Right now the rename branch collects the source tree's paths into `oldPaths` before calling `src.renameTo(dest)`. On success it loops over them and calls `CleanProgressTip.notifyFileChanged`. It then builds a second list, `newPaths`, from `dest` and runs the same loop again. Both loops do the same thing, and it is easy to change one and forget the other.

Since `collectFiles` takes the list to fill, I can keep one list. It gets the old paths before the rename, and after a successful rename I collect `dest` into that same list and notify once. A comment on the list will explain that it holds both. This only works if `collectFiles` appends and never clears the list. That seems likely given how it is called now, but I still need to check. I prefer this to pulling out a notify helper, because it removes the duplicate loop without adding a new method.

The old paths are still reported before the new ones. The difference is that they are now reported after `dest` has been walked, which should not matter. If the rename fails, nothing is reported and the code falls through to `copyTree` unchanged. A test should move a nested folder and check that every old path and every new path is reported exactly once, with the old paths first.